The test that switches between "phones" in the task screen tests only swaps the app's main preferences file. The app also keeps per-device state in a separate "device_pref" preferences file, and that file carries over unchanged when the test pretends to be a fresh phone or returns to the friend's phone. The invite-code scenario therefore does not model two real devices: the invitee's phone still holds the friend's device data, and going back restores only half of the friend's state. Each simulated phone should bring its own device preferences along with its app preferences.

Today the helper `phone(Map<String, ?> saved)` leaves the app by finishing activities until `MainActivity` is on top and pressing back twice. It then clears `prefs`, the file named by `AppConfig.PREF_NAME`. It refills that file from the map, writing only String, Boolean and Integer values, and commits. After that it resets login data and dialogs and starts the app again. Nothing touches the "device_pref" file, so whatever device identity or per-device flags were written there on the first launch survive every switch. In `aFriendsInviteCodeIsTakenOnceAndCountsForTheFriend` the "fresh" invitee phone probably inherits the friend's device values. That can hide, or wrongly trigger, logic that tells devices apart, for example a check that an invite code is not used on the same device.

I want each simulated phone to be the full pair of files. I'll open a second `SharedPreferences` field, `device`, on "device_pref" with `MODE_PRIVATE`, next to `prefs`. `phone` will then take two maps: one for the app prefs and one for the device prefs. I could copy the clear-and-fill block a second time, but that duplicates type-dispatch code that already drops other types such as Long or Float. A small static `restore(SharedPreferences, Map)` keeps one place to widen later if the device file turns out to store longs. That still needs a look, since a Long stored there would be lost silently on restore. An alternative is to clear every preferences file in the app's data directory. That is blunter and would not let me bring back the friend's device file, so passing the maps explicitly is better.

Callers must change with it. The test snapshots `device.getAll()` next to `prefs.getAll()` while still on the friend's phone. It passes two empty maps to reach a truly fresh phone, then both snapshots to return. Any other callers of `phone` in this class have to be updated to the two-argument form too. `tearDown` may also need to clear the device file so state does not leak between tests. I'll check what it does now.

What the test should pin down stays the same in substance. The invitee fills in the friend's code, gets "500金币已到账", and the button shows "已完成". Back on the friend's restored phone, the invite screen shows "[1元] [1人]". Now it holds with each side carrying its own device data rather than a shared leftover file.